The callback `onProviderInstallFailed` in the provider install dispatcher takes its error code as a parameter named `i`. That tells a reader nothing about what the value means. The parameter should have a descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now `onProviderInstallFailed(int i, Intent intent)` passes `i` to `GoogleApiAvailability.isUserResolvableError`. If that returns true, it forwards `i` and the intent to every listener through `onProviderResolvableError`. Otherwise each listener gets `onProviderInstallerNotAvailable` with no arguments. The code is correct, but `i` looks like a loop index when it is actually the Play Services error code. That is easy to misread, especially beside the for-each loops over `listeners`.

I'll rename the parameter to `errorCode` and update its two uses: the resolvability check and the forwarding call. The name comes from the value's meaning. The comment above the branch already talks about "the code", so it stays as it is. A parameter name is not part of the override's signature for Java callers, so no other file needs to change. The logic is untouched, so existing tests should not need changes. A test checking that a resolvable code is forwarded unchanged and a non-resolvable one triggers `onProviderInstallerNotAvailable` would still be the right one to have.